In XmlColorDetector.visitAttribute, the variable called filePath actually holds the description returned by ColorUtil.getColorDesc, not a file path. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Right now visitAttribute stores the result of ColorUtil.getColorDesc(ISSUE, context.getLocation(attribute)) in a local named filePath. It passes that value to ColorUtil.isValidHardColor together with the trimmed attribute value, and later logs it in the Log.d call when a wrong color is reported. The name is misleading, so the comment starts with "Despite its name", which is a workaround for the bad name rather than documentation. I'm renaming the local to locationDesc, because it describes the attribute's location. I'm also trimming the comment to say only what the value is used for.

This is a pure rename. The value passed to isValidHardColor and to Log.d stays exactly the same, and so do the branch order and the reporting. Since the variable is local, nothing outside this method is affected. The same naming cleanup is going on in related detectors and models, such as the increceRefCount spelling fix and other unclear local names, so this fits that sweep. Behaviour does not change, so existing detector tests should pass unchanged. No new test is needed beyond checking that hardcoded colors are still flagged.